DispatchRunnable's kind 2 and kind 3 branches work against fragment classes with unreadable names (C0_2, e_2, n_2) and fields like c, a and o. Nobody can tell what these branches do. They should use meaningfully named types and properties so maintainers can follow and safely change them.

Right now, kind 2 casts `third` to e_2, calls endViewTransition on the container for the possibly-null view, and then calls `controller.c.a.c(controller)`. Kind 3 casts `first` and `second` to C0_2, reads `.c` from each, and uses `effect.o` on an n_2 to pick which fragment's getEnterTransitionCallback to call. The behaviour seems correct, but the names hide it. Reading the chain, e_2 is an animation effect: it holds animation info, which holds an operation, which completes the effect. C0_2 wraps a fragment, and n_2's boolean says whether this is a pop. I plan to rename these types to AnimationEffect, Operation and TransitionEffect, with properties animationInfo, operation, completeEffect, fragment and isPop. That keeps the current structure, so no new indirection layer is needed.

The types live in androidx.fragment.app, so their declarations and every other caller have to change together, and the imports here have to follow. The runtime logic stays the same, including the possibly-null view passed to endViewTransition. The tests should use the new names and still pin down three things: kind 2 detaches the view and records the effect as completed, a pop picks the out-fragment, and a non-pop picks the in-fragment.